The API client has two problems. Blocking post calls hand back a description of the HTTP response instead of the reply body, so callers can never parse the server's JSON. Download requests fetch from the local save folder instead of the file's URL, so downloads such as the update APK fail. Both should behave as their callers expect.

The synchronous post path calls postRequest.execute() and then assigns response.toString() to result. That string is OkHttp's summary of the response (status, URL and the like), not the payload. So the TextUtils.isEmpty check never fires, and callers get text they cannot parse. What I want is the body text, from response.body().string(). That can be read only once, which is fine because result is the only consumer. downFile builds its GetRequest from apiBean.getDownLoadRootPath(). That is the folder the file is written into, not something to fetch from. The bean already carries the url, so the request should use getUrl(), and the root path remains the save location. I'll reword the doc comment to match.

While here, the onError log passes the bean's log tag as the Log tag and e.getMessage() as the message. A null message would break that, and tags are meant to be stable, so I'll log under TAG and fold the bean tag into the message. A test should check that the blocking post to checkversion returns parseable JSON. It should also check that a download bean with a url and a cache-dir root path calls back with the saved file path, and that the saved file's bytes match those served at the url.